The per-mesh flags in the XGL parse state have misleading names: `lighting`, `smooth` and `aborted`. The one the point-style handlers use is called "aborted", yet nothing is aborted. It only records that a point style has already been applied to the current F, L or PT. Readers misread the logic. The flags should be named for what they track, with parsing behavior left as it is.

Right now PointStyleRefHandler checks `state.isAborted()` when its parent element is F, L or PT. If the flag is clear, it looks up the referenced PointAttributes, sets them on the Appearance in slot 1 of the pending data, and then calls `setAborted(true)`. PointStyleHandler does the same thing after popElement. MeshHandler clears the flag at the start of each mesh. So the flag means "a point style is already applied here", and it makes the first style win. The name "aborted", together with comments about processing being aborted, suggests an error path. The sibling flags `lighting` and `smooth` are just as opaque, and they probably serve material and line style.

I'm renaming inside XglParseState instead of adding new flags next to the old ones. That way there is one source of truth and the semantics stay exactly the same. The renamed flags are `pointStyleApplied`, `materialApplied` and `lineStyleApplied`. Every caller must move to the new accessors: both point-style handlers, MeshHandler's reset, and probably the material and line-style handlers, which I still need to check. A test should pin down that the first of POINTSTYLE or POINTSTYLEREF under a parent wins and that each new mesh resets the flag.